The photo browser's medium and large layouts should size their cells from the cell widths that PhotoView actually provides, so that the layout actions line up with the view. Also, after a photo's drawing layer changes, its thumbnail should simply be refreshed in place. It should not be taken out of the photo view.

Right now applyLayoutMedium sets photoView.cellWidth from PhotoView.mediumThumbSize, and applyLayoutLarge sets it from PhotoView.largeThumbSize. Those names probably no longer match the widths PhotoView defines. I'll use PhotoView.defaultCellWidth for medium and PhotoView.maxCellWidth for large. The padding and slotWidth logic stays as it is, so slotWidth is still derived from the new cellWidth plus twice cellPadX. The handler that finds the photo for a drawingLayer currently calls removePhoto on the inner photo view. That drops a thumbnail whose content has only changed. Calling repaintPhoto instead keeps the photo in the list and redraws it.

I'm making the same switch in AlbumController, both in removePhoto(ImageElement) and in the loop that handles found images, so every path behaves the same. The null check on drawingLayer stays. I still need to check whether findPhoto can return null there, because repaintPhoto will be handed whatever it returns. A test should pin down two things: that the medium and large layouts produce the expected cellWidth and slotWidth, and that after a drawing-layer update the photo is still in the view.